The primitive array lists now return correctly typed arrays from toSimpleArray() and _getArray(). Call sites in the tessellator still cast those results to int[] or float[] out of habit, and so do call sites in the line, line-measure, geometry-compressor and geometry-utility code. The casts are noise and may raise redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In the tessellator's getResult(), the Result is built from indices, addVertices, indicesTexCoords and addTexCoords. Each is converted with toSimpleArray() and then cast explicitly to int[] or float[]. The combine callback does the same cast on addTexCoords._getArray() before passing it to getTessTexCoord. The lists probably now declare their own primitive array types as return types, which makes these casts redundant. I drop the casts and keep everything else: the isEmpty() checks that turn empty lists into null, and the direct read of the backing array, which lets earlier combined texture coordinates serve as sources.

Removing a cast cannot change behaviour if it compiles. If any list's declared return type is still Object or a generic type, the compiler will report it. The other affected call sites in the line, line-measure, compressor and container-utility code get the same cleanup. No new test is needed beyond existing tessellation coverage. A check that empty auxiliary lists still yield null in Result would cover the three conditional paths.